The screen-state row action still uses the old names for the panel's state object, the reset/debug flag and the item list. The rest of the list code now uses the new names, so this action no longer lines up with them. It should use the same names while keeping its current behaviour, so the list's row actions build and act together.

Today the action reads GameCanvas.resetRequested and, when it is set, forces pendingCount to 5 on panel.commandMenu. It then calls execute on that object in two cases. The first is when ItemList.items is non-empty, the cursor state is 1 and the mode is not 6. The second is when the list is non-empty and the mode is 6. Sibling actions like ItemUseAction2 already reach this through owner.state, with mode, and read ItemList.visibleItems. This class still names commandMenu, its state field, items and resetRequested, so it drifts from the rest and probably fails to resolve.

I will point it at panel.state, use cursorMode in place of the old state field, use ItemList.visibleItems, and gate the pendingCount tweak on GameCanvas.debugMode. The two branches together amount to "non-empty and (cursorMode 1 or mode 6)". I keep them separate so the behaviour stays exactly the same. Other callers of the old names still need a look. A test should check four things: an empty list never executes; mode 6 executes whatever the cursorMode; cursorMode 1 with a mode other than 6 executes; and debugMode sets pendingCount to 5 first.